The cell polar plot places each point with the wrong parts of its polar coordinate. It should use the position along the cell and the distance to the cell axis in half widths. This matters because association locations now carry their cylindrical coordinates as polar coordinates, and these points would otherwise land in the wrong place on the mean cell shape.

In ResultChart_XYCellPolarPlot the dataset builder fills three arrays from every PolarCoordinateValue: theta from v.a, position from v.t and side from v.l. It passes them, with a NaN offset, to shape.getPolarCoord on the mean shape. AssociationLocationValue now builds its "cylindrical" entry as a PolarCoordinateValue in the order theta, r, p, a NaN, then the whole-cell position l, with the parent's contour shape. So the meaning the plot needs sits in p, the position along the straight part (±1 in the caps), and in r, the distance from the axis or cap centre in half widths. I will read v.p into position and v.r into side, and update the method comment to say so. A null value still gives NaN in every array, so a missing item is skipped as before.

The chart test has to follow the new argument order. Its point "on the side halfway to a pole" becomes (PI, 1, 0.5, …). It should pin down that this point lands on the cell edge halfway along, and that the first point lands on the axis at the middle.